Share-image loading across the app still goes through ImageLoader2 from com.jalmetro.common.app. Every share flow should load its images through GlideApp in that package instead, so all share loads use one entry point. What users see and share should not change.

In RepeatPlayShareInfoConsumer, when imgUrl is non-empty, the code takes a bitmap from ImageLoader2.with(activity), loads the prefixed URL from ApiClient.prependUrlPrefix, and delivers it into CoverBitmapTarget. The same ImageLoader2 calls also appear in the punch-card, record, learning-report, disk book list and share dialog code. I want every share path to go through GlideApp, so I replace the import and the with() receiver here and in those other places, and keep each chain exactly as it is: asBitmap, load, override sizes, listeners, targets and submit.

I think GlideApp exposes the same builder API, but I still need to confirm that with(activity), with(view) and with(fragment) all resolve and that every call site compiles. No other files should still import ImageLoader2; I need to search for them. A test should check that a non-empty imgUrl still reaches CoverBitmapTarget with the prefixed URL.